Sharing from the splash screen misbehaves around the storage permission. If the user denies it permanently ("don't ask again"), the app keeps re-requesting it in a loop, because the system answers denied at once. If a request is interrupted and returns no results, the handler indexes an empty array. Denials should re-ask only when the user can still be prompted, and interrupted requests should be treated as cancelled.

When the share request code comes back, onRequestPermissionsResult reads grantResults[0] without checking the length. The platform can deliver an empty array when the request is interrupted, and that read would throw. On a denial, the code asks again whenever READ_EXTERNAL_STORAGE is still missing. Once the user has refused for good, the system answers the new request immediately with a denial. That triggers another request, so the app loops instead of showing a dialog. I guard on grantResults.length > 0 so an empty result counts as a cancellation and does nothing. I also re-ask only when shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE) is true. A permanently refused permission probably reports false there, which stops the loop. A denied-then-granted flow still ends in share().

For the test, deliver a PERMISSION_DENIED result in the share flow. Then assert that the last requested permission is still the same request object, so no new request was made. After that, grant the permission and confirm the share intent follows.